When the server sends a JSON null for a member's "Balance sum insured", "Claim Approved Amount" or "Tpa status", the beneficiary parser does not treat it as missing. These fields should come out empty, as they do when the key is absent, not as a bogus value or an error.

Right now the parser checks each of these three keys with has() and then calls getString(). has() is true whenever the key exists, even when its value is JSONObject.NULL. So a null from the backend goes straight into getString(). Depending on the org.json flavour, that probably either puts the literal text "null" into the member's balance sum insured, claim approved amount or TPA status, or throws and drops the parse. The else branches already set "" for absent keys, and that empty-string fallback is the behaviour I want for nulls too.

isNull() is true both when the key is missing and when its value is JSON null. Switching the three guards to !isNull() sends both cases to the existing "" fallback, with no extra branches. Other fields such as pmb_id probably have the same weakness and still need a look. A test should feed a member object with each of these keys set to null, set to a real string, and left out. It should check that null and missing both give "" and that real strings pass through unchanged.